The UI tests keep private copies of helpers for tapping inside dialogs and sheets. The album tests have one set, the viewer tests another with different waits, and the AI tests borrow the album one. They exist because a plain label click can land on the wrong node when the same label sits both in an open dialog or sheet and on the page beneath it, such as "Delete", "Name" or an album title. Tapping or typing by label should reach what a user actually sees on top, so tests and scripted steps can use the ordinary click and type calls.

The album tests carry seven helpers. clickInDialog finds the first node whose "dialog" value is true, then finds the first node inside it whose text or content description equals the label. It walks up the parents to invoke an onClick Function0, or, failing that, folds the node's Modifier and asks each LayoutNode.ActionHandler to handle "click". It then settles for 500 ms. clickTopmost collects every matching node and takes the last one in drawing order. Its match also accepts a "media/" label when the node's "value" contains it. typeTopmost takes the last match and walks up to an onValueChange Function1. The viewer tests have their own clickInDialog that settles for 300 ms and uses a separate handle helper. The AI tests call AlbumJobsTest.clickInDialog directly.

All of this works around one gap. A label lookup presumably takes the first match in the tree, and the page usually comes before the overlay. So "Delete" hits the action bar button instead of the confirm, "Name" hits the page instead of the sort sheet, and typing at "Travel" targets the group title rather than the rename field. The helpers compensate in three slightly different ways, and nothing outside the tests, such as the launcher's label-driven steps, can use them.

I want the shared ComposeTree click and type to resolve a label to the node drawn on top, which is the rule clickTopmost already uses. Dialogs and sheets are drawn over the page, so the topmost rule also covers what clickInDialog did. That work belongs in ComposeTree and still needs a look there. Once it holds, every test helper can go, along with the Modifier and Function0 imports. I prefer this to promoting clickInDialog into a shared utility. That would keep two ways to tap, force each caller to know whether a dialog is open, and still leave sheets, which are not dialogs, to clickTopmost.

There are edge cases. clickInDialog settled on its own, so each replaced call now needs an explicit ComposeTree.settle(500) after it. Without that, chained taps like "Add to group" then "Travel", or "Edit" then "Reset", would race the recomposition. The empty-trash step only confirms when a dialog appears. Without findDialog, I check whether ComposeTree.dump contains "[dialog]". That relies on the dump marking dialog nodes that way, which I still need to confirm. Thumbnail labels passed to click must still match on the "media/" value. The tests already click thumbnails through ComposeTree.click, so that probably holds, but the topmost pick matters in the album picker, where Holiday's cover also shows on the page below. Typing at "Travel" has to reach the field's onValueChange, not the title Text.

Outside this file, the viewer tests drop their clickInDialog, keep their 300 ms then 500 ms waits around the plain call, and keep typeInDialog. The AI tests' Hide tap switches to ComposeTree.click. Other users of ComposeTree's label lookup, probably the launcher steps, get the new resolution too, so anything that relied on the first-match behaviour needs checking.

The existing flows are the test, and they should pass unchanged in intent. Delete must confirm and trash the photo, and multi-select delete must clear both files. Pin must show the check, and Add to group must reach "2 items". Rename must yield "Journeys", and Hide must move the album to Hidden albums. Delete group must keep the member albums. Sorting by "Name" must order Holiday before Trip. The cover edit and reset must land on the expected thumbnails. Each of these fails if a label resolves to the page instead of the overlay.